The timeline's event-time drag actions do not agree on the types they take for the selection being dragged and for the pointer event that starts a drag. The onset drag action still takes a general selection and a drag-specific event, while the shared drag-action contract is moving to an event-level selection and a general pointer event. The onset action should take the same selection and pointer-event types as the other event-time drag actions. That way it keeps overriding the shared entry point and can be started by any pointer input.

Right now `OnsetDragAction` takes a `Selection` in its constructor and hands it straight to the `AbstractEventTimeDragAction` constructor. It has two `beginEventEditing` methods, and both take a `DragEvent`. One is typed and takes a `DeviceDropTarget`. The other is marked `@Override`, takes an `Object` warp state, casts it and routes to the typed one. The sibling actions, `StretchEventDragAction` and `SampleStopTimeDragAction`, are moving from `SelectionContext` to `EventSelection` and from `DragEvent`/`DragUpdateEvent` to `PointerEvent`/`MouseMoveEvent`. That points to the base class now taking `EventSelection` and `PointerEvent`. If so, the `@Override` method here stops overriding anything, and the super constructor call may no longer accept a plain `Selection`.

I change the constructor to take `EventSelection` and both `beginEventEditing` methods to take `PointerEvent`. I could widen only the overriding method. But then the generic path would hand a `PointerEvent` to a typed overload that still wants a `DragEvent`. That means either a downcast that can fail or a mismatch. Changing both keeps the routing a plain call. The `DeviceDropTarget` cast on the warp state stays as it is, and so does its documented `ClassCastException`. `calculateEventDragTimeDistance` keeps its sample-time conversion through `mWarpEventTimeline`. I also tidy the imports. I keep `DragEvent` only if something else in the file still uses it, which needs a look.

Every place that constructs `OnsetDragAction` must now pass an `EventSelection`. Every direct caller of the typed overload must pass a `PointerEvent`. Both still need checking. A test should create the action with an event selection and call the generic `beginEventEditing` with a pointer event and a `DeviceDropTarget`. It should check that the typed path runs. It should also confirm that a warp state of any other type still throws `ClassCastException`.